Several unrelated view-binding classes all share the name EmptyStateBinding and are scattered across packages such as app.review, app.state, binding and cards. This makes activities like the review-reward screen hard to read and easy to wire to the wrong layout. Each binding should be named after its layout and live in one shared databinding package.

ReviewRewardActivity imports app.review.EmptyStateBinding and stores it in its public ui field. It builds the binding by hand from root, rewardRow, rewardTitle, rewardDesc and actionRow. The name says nothing about the layout, and it collides with the other EmptyStateBinding classes used by PlayerActivity, GuideActivity and the entry-card code. Reading the class's own doc comment is the only way to tell that it binds R.layout.activity_review_reward. The fix is to rename each class after its layout and move all of them into com.obnotia.mobile.databinding, the package the standard binding generator uses. I could instead keep the classes where they are and rely on fully qualified imports, but that leaves the confusing name in place.

For this activity the change is only at the type level. I change the import, the type of the ui field and the constructor call. The constructor still takes a FrameLayout and four views in the same order, so the arguments stay as they are. Any other code that reads ReviewRewardActivity.ui directly probably still names the old type and needs a look. The file is renamed in the same move as its class. A compile of every module is the real test here. There is no behaviour change to pin down beyond the activity still inflating and showing its root.